The topic detail FAQs list crashes when it reaches a question that has no answer yet, because the adapter assumes every item carries one. Unanswered questions are valid data. The list should show them with only their title and leave out answer details, so the whole list renders instead of crashing.

Today the adapter's convert logic calls item.getAnswer() and then reads answer fields straight away, such as likes, comments, name, company, major, content, avatar and cover. The existing comment admits there is no null check, so any FAQ item with a null answer throws a NullPointerException while binding. I want to guard against a null answer and return early. In that branch I still set the title from item.getTitle(). I also clear the like, comment, name, company and major text views, and hide the content, avatar and cover views. Views get recycled, so if I only skipped binding, a row used earlier for an answered item would keep its old text and images.

The early return means the recycled row's hidden views have to be made visible again in the answered path. I still need to check whether the normal path sets View.VISIBLE on content, avatar and cover, and add that if it doesn't. The outdated comment needs rewording too. A test should bind an item with a null answer and assert that the title shows and answer views are hidden. It should then rebind the same holder with an answered item and assert that its fields appear again.